Several coroutine classes, including LoadItemsCoroutine, probably fail to compile because their local variables for the unit value and the suspension marker are declared with types that do not match the values stored in them. They should build cleanly without any change in behaviour.

Right now, h and q put u5.A_2.a into a local typed u5.A_2, and they put z5.a_2.COROUTINE_SUSPENDED into a local typed z5.a_2. My likely reading is that u5.A_2.a is really kotlin.Unit, so the first declaration does not type-check. I still need to confirm the declared type of the field. I'll declare that local as kotlin.Unit, which says plainly what it holds. Code only compares the suspension marker by identity, as in the `result != suspended` check in SuspendingPointerHandler, so a plain Object is enough there. It also stops the local depending on how the marker's type is declared. Casting at each assignment would also work, but it adds noise and could hide a real mismatch.

The same pattern appears in the other coroutine classes and in SuspendingPointerHandler, and more files probably need the same edit. Nothing else should change: values still pass through q(Object) and are returned as Object. A test should check three things. First, the module compiles. Second, h in LoadItemsCoroutine still returns whatever q returns, and h in the other classes still returns unit after running q. Third, SuspendingPointerHandler still turns any result other than the marker into unit.